When a user scans their Twitter friends, the loaded list has to be split in two: friends who are already on the app, and friends who can be invited. Today the loading step is built from a class with an unclear name whose behaviour is hard to find and read from the activity. I want that behaviour written plainly in the activity's own file. Each non-empty group should reach the adapter, and the progress dialog should close once loading ends, even when no friends come back. This makes the flow easy to follow and to test.

The method that starts the Twitter scan logs the click with Analytics.logScanTwitterClick() and then returns new FindTwitterFriendsActivity$1(this). That name is unclear. Nothing in this file shows what happens when the friends arrive, so a reader cannot see how results reach friendsAdapter or when progressDialog is closed. I want that logic here, under a readable name.

I will write a static nested class that extends FindFriendsTask. It holds the activity, which is passed in through the constructor, and overrides onFriendsLoaded(WebServiceResponseFindFriends). I prefer a named static class to an anonymous inner one. It can be referenced and built directly in tests, and its dependency on the activity is explicit, the same way the current call passes this. Inside onFriendsLoaded, I go through response.getFriends() and use isOnOA() to sort each friend into one of two ArrayLists. Only non-empty lists go to the adapter: addOnOAFriends for friends on the app, addOtherFriends for the rest. After that, the dialog is hidden if progressDialog is not null. The hide has to sit outside the non-empty branch so an empty result still closes the dialog. The code assumes a non-null response with a non-null list, and I will say so in a comment rather than guard against it. I also need imports for the response type, ArrayList and List. I should check that the nested class can reach friendsAdapter and progressDialog, and whether the old class is still referenced anywhere.

Tests should cover four cases. A mixed list goes to both adapter methods with the right members. A list with only one kind calls just the matching method. An empty list calls neither method but still hides the dialog. A null progressDialog does not throw.